The stink status effect is exposed as `ModEffects.STINK_POTION`, the same name `ModItems` uses for the brewable stink potion. Readers can't tell at a glance whether code checks a potion or an active effect. Rename the effect so every call site reads unambiguously.

In `AvoidStinkGoal`, once a nearby target of the avoided class is found, the code checks whether that target currently has `ModEffects.STINK_POTION`. That name means the status effect, yet `ModItems.STINK_POTION` is the registered `Potion` that wraps it. I'm renaming the effect field to `STINK_EFFECT` and keeping the potion's name as it is. The potion's registry key "stink_potion" is probably what saved items and recipes refer to, so the effect is the side to change. Renaming the Java field alone should leave the effect's registry name, and so its stored data, untouched, but I still need to check its registration.

Every reference has to move together, or the build fails. That covers this goal's check, the skunk's self-cleansing in `func_70636_d`, the per-type checks in `ModClientEvents`, the three potion suppliers in `ModItems`, and the tests: `GoalsTest`, `SkunkEntityTest`, `ItemsTest`, `BrewingTest`, `LoadingTest` and `ServerDistTest`. Behaviour must not change. The existing tests should pass once their references are renamed: potions still wrap the same effect, it is still named "Stinky", and skunks still shed it on the next update.